After submitting a weekly summary on the detail screen, other screens are told of the save through an event helper whose name, c_2, and whose methods, d() and h(), are unreadable. The same goes for the helper imports. Sharing code should say plainly what it does, so the save notice is easy to follow and maintain.

In ZzjxqActivity, after a submit whose flag is "0", the code shows the success toast, calls c_2.d().h(passXg), and then goes back. It also pulls AppConfig, ColorUtil and Logger from a util package. From how c_2 is used elsewhere, d() looks like a shared instance, h() like posting an event, k() like register and n() like unregister. So the swap is one to one: EventBus.getDefault().post(passXg). I am not wrapping c_2 in a helper of my own. Going straight to greenrobot EventBus makes the intent clear and matches what the sibling activities are moving to.

The listeners, such as TkjlLbActivity and FdybsdtShActivity, have to register and unregister through EventBus in the same pass. If they don't, the post reaches nobody. The config helpers move to the config package along with them. The rest of the code has to be checked for any c_2 use that is left.

A test should check that a successful submit posts passXg once before the screen closes, and that a failed submit posts nothing and shows the error text.